The container-backed taglib test checks the content browsing tags against a real database, but `ImageSetTag` is not covered. A page's header images are never looked up and rendered there, so a broken query, a wrong page match or a lost ordering of image sets would go unnoticed. I want the test to seed a header-images item tied to a layout page, with several image sets stored out of order. It should then confirm that the tag returns that item's sets for the page, sorted by their order. It must also leave the database clean afterwards.

Right now the setup in `ContentBrowsingTagsTest` creates one content type per value object: `MutableStandAloneTool`, `MutableUpdate`, `MutablePersonalFinanceTopic`, `MutableMoneyLesson`, `MutableMoneyQuiz` and `MutableNewsletterArticle`. Their ids start at 8861, and each type name is the class name without "Mutable" (with "Newsletter" spelled "NewsLetter"). It inserts content rows in the 886xx range and a few `CONTENT_TO_TAG` links. The page-run helper then renders each tag and prints a line that the test looks for. Nothing touches header images or `IMAGE_SET`, so the image-set tag runs against the database nowhere in this suite.

The simplest fix is to extend the same fixture rather than start a separate test class, since the container and the render-and-grep flow are already in place. Appending `MutableHeaderImages` to the class array gives it the next type id, 8867, and the existing naming rule makes the type name "HeaderImages". I then add one content row, 88651, with type 8867 and status "Current", titled "Home header".

The tag probably finds header images through the layout page's page id, so the content insert needs the `PAGE_ID` column. I'm adding it as a fourteenth parameter rather than as a new element in every row array. It is "H8HOME" when the row's type is 8867 and null otherwise, so the existing rows keep a null page id, as they do today without the column. I have to recount the placeholders carefully, because the literal values stay in the middle of the VALUES list.

For the image sets I insert two `IMAGE_SET` rows for content 88651. The column that is probably the order value gets 2 first and 1 second. Inserting them backwards is deliberate. If the tag merely returned rows in whatever order the database hands them back, the test should catch it rather than pass by luck. The leading zero columns are filler whose exact meaning I still need to confirm against the table definition. Cleanup has to remove these rows too, and it must do so before the `CONTENT` delete, because `IMAGE_SET` probably references content. I select by `CONTENT_ID BETWEEN 88600 AND 88699` so the cleanup covers the same range as the content delete.

The other half lives in the page-run helper. It builds a `MutableLayoutPage` with page id "H8HOME" and puts it in request scope under "layout". It then runs `ImageSetTag` with that layout page name and "headerImages" as the list name. Its `show` method needs a branch for `ImageSet` that prints "set <order> of <contentId>", so the output stays compact and readable. That branch must come before the generic `ContentDescription` handling, in case an image set would also match that.

The assertion pins down three things at once. First, the header images are found through the layout page. Second, only that content's sets come back. Third, they arrive sorted ascending: the page must contain "ImageSetTag headerImages: [set 1 of 88651, set 2 of 88651]". The existing assertions for topics and the newsletter article stay as they are, since the new row uses its own type and id and gets no tag links.